Across several source files, including the auth sheet dialog, the code mixes short type names with fully qualified ones like android.content.Context, android.view.View, android.text.InputType and org.json.JSONObject. Sometimes both forms appear in the same method, as with InputType in the field builder. This makes signatures long and inconsistent, and reviewers have to check whether a qualified name means a different class. I want these references written consistently by their simple names, with no change in behaviour. The dialog should build, look and act exactly as it does now.

In this dialog the helper methods fieldLp, fieldWrap, fieldWrapEye and field take an android.content.Context and two of them return android.view.View, all spelled out in full. Inside field, the password branch builds its input type from android.text.InputType constants, while the very next branches use plain InputType. The login success path reads the user object into an org.json.JSONObject. Nothing is wrong at runtime. The problem is readability and consistency: the same class shows up under two spellings a few lines apart.

The fix is to refer to these types by their simple names. InputType already resolves unqualified in the unchanged branches of field, so that one costs nothing. For Context, View and JSONObject I need to make sure the file imports them. They probably are imported already, since SheetDialog code normally uses them, but I still need to check, and add the imports if any are missing. I also have to confirm that no other class named View, Context or JSONObject is imported or declared here, because that would make the short name bind to the wrong type. One option is a wildcard import. I prefer explicit single-type imports, because they keep resolution unambiguous.

I am keeping this narrow. The FrameLayout built in fieldWrapEye is still written as android.widget.FrameLayout. In the shared Ui helpers, the Context parameters and the ViewGroup.LayoutParams references also stay qualified. Sweeping every qualified name in the project would grow the change without adding much. The goal is to remove the duplicated spellings of types the files already use by short name, not to ban qualified names everywhere. The same treatment goes to the companion files: JSONArray in the slot notifier, JSONObject in the profile screen, View and Gravity in Ui, Map in the fare engine, and View in the captcha dialog. Each of those also needs its import checked.

There are no edge cases in logic, because every expression evaluates the same way. The flag combination TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is the same value. The numeric and text branches are untouched. The comment noting the a1 avatar default for a missing avatar still describes the code correctly. The only real risk is at compile time, either an unresolved symbol or a shadowed name.

A behavioural test has little to add. What needs pinning down is that the project compiles cleanly and the dialog behaves as before. Password fields should still mask their input, number fields should still accept digits, and a successful login should still store the email, nickname and avatar fields from the user object. A quick manual pass through registration and login on a device is enough to confirm that nothing moved.